When a push arrives, the notification always shows the same fixed local-point title and text, whatever the push said. The push already carries a "title" and a "message", but users never see them. On the oldest devices the title is even filled with the message string. Push notifications should display the title and message sent with the push, on every API level. The local point reminder fired by the alarm should keep its current fixed title and text. Without this, every server push looks identical and its content is lost.

In GcmIntentService the notification is built in three branches. Below API 11 it uses NotificationCompat with the fixed id 1. From 11 to 20 it uses Notification.Builder. From 21 up it adds a ticker and a timestamp. All three take their title and text from the resources title_local_point_notification and message_local_point_notification, so the push payload is ignored. The pre-11 branch even passes message_local_point_notification as the content title, which is a separate slip. The intent the push delivers has "title" and "message" extras, so the data is there; the builders just never use it.

The fix is to take the title and message from the push and pass them to every builder. That means content title, content text, and on 21+ also the ticker, which currently repeats the message text, so the message is the natural value there. I change only these strings. The rest stays as it is: icons, content intent, FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL, sound and lights defaults, the vibrate pattern, and the per-branch ids. I won't put the resource strings back as defaults in these builders. The alarm-driven local point notification is probably built elsewhere and should keep using its resources, so this service becomes purely about the push content.

One edge case is a push that lacks one of the extras. The builders would then get null text, so I need to check how title and message are read earlier in onHandleIntent and decide whether an empty value needs a fallback. The three branches must stay consistent, so no API level shows stale fixed text.

NotificationTest's helper assertTapOpensTheApp currently checks only that the title equals the resource string. It should take the expected title and text as arguments and check both. The push test sends "Bagi" and "Poin baru" and should assert exactly those. The alarm test should still expect the two local_point resource strings, which pins down that the local reminder is unaffected. Both tests must still check that tapping opens SplashScreenActivity.